The daily bill list and the bill entry list both draw their rows as one stacked card. Only the outer corners of the first and last row are rounded, and a list with a single row keeps all four corners rounded. Each screen carries its own copy of the rule that picks a row's corners, so the two can drift apart, and a fix made in one is easy to miss in the other. Both lists should share one definition of this row shape, so they always look the same and behave the same for single-row lists.

Right now DailyItemView works out moduleShape with its own when block. If the row is both first and last it uses MaterialTheme.shapes.large. If it is only first, it copies that shape with the bottom corners set to CornerSize(0). If it is only last, the top corners go to zero. Every other row gets RectangleShape. ListItemView in the bill entry screen holds the same block. Its copy has a comment saying the isFirst && isLast case has to be checked before the others, because otherwise a single row would lose its bottom rounding. The daily copy has no such comment, and that is exactly how the two versions could quietly come apart.

I'll move the logic into one internal composable, billItemShape(isFirst, isLast), placed beside ListItemView in the bill entry package, and make both views call it. It has to be @Composable because it reads MaterialTheme.shapes. I'd rather have a shared helper than a shared Shape constant, since the shape depends on the current theme. With the when block gone, the daily file no longer uses CornerSize or RectangleShape, so those imports go, and an import for billItemShape comes in. The entry file still needs RectangleShape, and it now needs Shape for the return type. The padding logic in DailyItemView stays where it is.

A test should check all four cases: one row (every corner rounded), the first of several, the last of several, and a middle row (square). The single-row case matters most, since it depends on the order of the checks.